The binding that shows a footer link still stores and reads its item through an `mItem` field, which no longer matches how the item field is named. The setter and the bind step must agree on one field, so the link's emphasized state follows whatever item is set.

Right now `setItem` stores the `FooterLink` in `mItem`, sets dirty bit 0x2 and requests a rebind. `executeBindings` copies `mItem` into a local `viewModel` and, when flag 0x6 is set, works out whether it is emphasized. A null item reads as not emphasized. The item fields across these bindings are being renamed, and the one for this binding is probably declared as `mSectionSettings`, likely in `FlagBinding`. So `mItem` here either stops compiling or points at the wrong field. I could re-add an `mItem` field, but that would leave two places holding the item and break from the renaming done in the sibling bindings.

So I switch both the write in `setItem` and the read in `executeBindings` to `mSectionSettings`. The public `setItem` name stays as it is, because callers and layouts use it by that name. The dirty bits and the null handling do not change. I still need to check the rest of the file, such as `setVariable` or any click path, for other uses of `mItem`. A test should set an emphasized link and check that the bound view reflects it, and should check that a null item shows as not emphasized.